Customer goods orders (takeout or self-pickup) cannot be printed today. The Bluetooth print service only handles payment and refund bills and drops anything else. Merchants accepting goods orders need a receipt with the order number, the customer's contact details, any delivery address, the items and the amounts. The service should print these orders while leaving payment and refund printing exactly as it is now.

Right now BtService.onHandleIntent returns early unless the intent's action is "action_print_payment_order" and it carries a "data" extra. When it passes, the service reads an int "type" extra. Zero prints a payment bill from BillRecordDetailV2Bean and -1 prints a refund bill from BillRecordRefundDetailBean. A goods order sent to this service would hit the action check and be dropped, so there is no route for TakeOutOrderBean at all.

I could reuse the payment action and add another "type" value, but a goods order is a different thing, and overloading the integer would make the payload cast depend on a magic number. I would rather key on the action. The early guard will only check for a null intent and the presence of "data". After that I branch. "action_print_good_order" casts the extra to TakeOutOrderBean and hands it to PrintUtil.goodOrder. "action_print_payment_order" keeps the existing type switch unchanged. Any other action still prints nothing, and an unknown type under the payment action still does nothing, as before.

PrintUtil needs the goodOrder builder. It should handle self-pickup orders by leaving out the address, and it must tolerate a null goods list and empty fee strings. Whatever screen accepts goods orders has to start the service with the new action. That call site still needs a look. A test should cover placing, accepting and delivering an order, and confirm that payment and refund printing still go through their old branch.